On the news screen, rotating the device or otherwise recreating the activity breaks the category tabs inside each news page. After recreation a news page can come back with an empty category pager, and a category list restored from saved state loses track of how far it had loaded. Scrolling to the end then asks for the wrong page instead of carrying on after the rows already shown. After recreation, every news page should show its category pages again, and a restored category list should keep loading from where it left off, just as it did before.

Right now InfoFragment builds its InfoFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so the MsgFragment category pages are registered with the activity and not with the fragment that owns the ViewPager. When the activity is recreated, the activity's manager restores those pages on its own, separate from the InfoFragment view that should host them. That is probably why the inner pager comes back with no child views. MsgFragment also saves mDataList in onSaveInstanceState so it can skip the network request, but it does not save `page`. A restored list therefore shows its old rows while its load-more counter is back at its starting value.

The fix for the pager is to pass getChildFragmentManager() to the adapter, so the category pages come and go with InfoFragment's view and are restored under it. I could keep the activity manager and reattach pages by tag, but the child manager is what nested fragments are meant to use, and it also stops pages from different news tabs sharing one manager. For the counter, I save `page` next to the list under its own key and read it back in onRestoreInstanceState with a default of 1, so a bundle without the key still starts from the first page.

Once the pages live in child managers, the test helpers that scan only the activity's getFragments() will not find them anymore. I need a shared helper in InfoActivityTest that returns each tab fragment plus its child fragments. page() and NewsDetailActivityTest.category should both use it. The new test opens the second tab, waits until the MsgFragment list has 5 rows, and then recreates the activity. It checks that every InfoFragment's inner ViewPager has child views, then scrolls the restored list to the end and expects 7 rows. That pins both the restored pager and the continued paging.